When a root-mode run fails because su is refused, the service still wipes the saved record of the running mihomo core. The core it could not stop keeps running with nothing pointing at it. The next start or stop should be able to find and end that leftover core.

Right now `fail` in ProxyController logs the message, calls `MishkaRootService.clearRootPrefs(store)` every time, posts an Error status and stops the service. The problem is a restart where su is refused. The old core is never killed, but its pid record is erased anyway, so a later ROOT_START has no way to find and end it. I want to keep the record whenever the recorded core is still alive, and clear it only when there is no recorded pid or `isGone` says that pid has exited. `recordedPid()?.let { isGone(it) } != false` does exactly that. I prefer this over having each caller decide whether to clear, because `fail` is the common exit path. I also update the doc comment to match.

For the test: start a run, make su refuse during ROOT_RESTART, and wait for Error. Then assert that `root_mihomo_pid` still holds the third core's pid. A follow-up ROOT_START should reach Running, and that old pid should no longer be alive.